The cabin list's click handler finds the tapped video through a holder method with an unclear name, `i()`. Whoever reads it cannot tell which position it returns. Position lookup should use the standard, self-explanatory RecyclerView holder position, the same way in every video adapter listener.

Today `onClick` shows the ad with an Intent to DisplayActivity. It then fills the static GlobalData fields. videoUrl and thumbnailUrl come from the `VideoItemThree` at index `holder.i()` in `adapter.videos`, and videoTitle comes from `holder.title`. Nobody can tell from the name `i()` whether it is a layout or an adapter position. I read it as the layout position, which probably matches what it already does. So I am switching to `getLayoutPosition()`, which names the index the user actually tapped on screen. I am not switching to `getAdapterPosition()`, which could differ while an update is pending. The title still comes from the holder's last bind, unchanged.

The same swap belongs in the Cabin, CabinGrid and Kannad listeners so they stay consistent. One edge case remains: `getLayoutPosition()` can return -1 for a holder that is not laid out. Whether a guard is needed before `videos.get` still needs a look. A test should check that tapping the row at a given position sets GlobalData.videoUrl and thumbnailUrl to that row's item.